On the ordering screen, the left-hand list of dish categories should show each category exactly once: 热菜, 主食, 饮品, and the set-meal category that the screen adds itself. If a type appears twice, or the set-meal entry is duplicated, staff may pick the wrong category and lose track of the menu.

In the ordering test, OrderActivity is built from an intent and the test waits until "宫保鸡丁" shows, which is the first type, 热菜. It then goes straight to tapping a sold-out dish and checking that no dialog opens. Nothing checks how many categories the left list at order_left_list_view holds. Per the comment I'm adding, the backend returns 热菜, 主食 and 饮品, and the screen appends a set-meal type on its own. A doubled entry in the list of types would pass unnoticed.

The simplest pin is the adapter count of that ListView, read once the first dish has loaded: it should be exactly 4. I check the count rather than each label, so the test doesn't depend on the set-meal type's wording. The check goes right after the wait, so the list is filled before the sold-out tap. If the count is wrong, the screen's code that builds the list of types still needs a look.